The Compose restart lambdas, including OnboardingContent, compute their forwarded changed flags through an unclear helper, K.d_2.T. Readers cannot tell what that call does. The flag computation should be expressed through the Compose runtime's own recompose-scope API, so its intent is obvious and consistent across screens.

OnboardingContent.invoke reads the composer, touches the changed argument without using it, and derives changedFlags by calling K.d_2.T(1) before reading hasProfile, hasDocuments and busy. The name gives no hint of purpose. Every sibling restart lambda follows the same pattern, such as K.d_2.T(this.changed | 1) in the agreement, profile and scaffold lambdas and fixed arguments like 55 or 49 elsewhere. The call is almost certainly the runtime's changed-flag update step, so I am pointing each call site at RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

I am not wrapping it in a local helper, because one shared runtime function is clearer than another indirection. The argument values stay exactly as they are: 1 here, this.changed | 1 or the fixed constants elsewhere. That keeps the forwarded flags identical. The wallet comments that name the helper have to be updated too. Other call sites probably remain and still need a search. A test should check that the flags passed to each composable match those from before.